When I submit a new password on the forgot-password screen and the request fails, either from a network error or a non-success server response, nothing happens. The screen just sits there. The user should see an error message so they know the reset didn't go through and can try again.

In ForgotPassword_NewPasswordActivity the OkHttp callback handles only one case. When response.isSuccessful is true, it starts ForgotPasswordSuccessActivity and finishes. onFailure is empty, and an unsuccessful response falls through with no else branch. Both failure paths are silent, so the user gets no feedback. I'll show a long Toast with the existing R.string.default_error in both places, using a small shared helper so the two paths can't drift apart. OkHttp callbacks run on a background thread, so the Toast has to be posted through runOnUiThread. Inside that lambda, `this` still refers to the activity, so it works as the context.

A generic message is enough for now. Parsing server error bodies would need knowledge of the API's error format, which I'd have to check first. I'm also not closing the response body here. That's worth a separate look. A test should check that a failed call and a non-2xx response each show the error message, and that a success still navigates to the success screen.